The notice item binding looks up its "agreed" and "refused" labels with raw numeric resource ids. Those numbers break without warning whenever the resource table is regenerated, and a reader cannot tell which string they mean. The binding should refer to these strings by their named resources.

In ItemNoticeBindingImpl, viewModelEntityProcessingStateText picks between two strings based on viewModelEntityProcessingStateInt1, calling mboundView11.getResources().getString with 2131624125 or 2131624127. The same integers appear in the team-invite binding, where R.string.invite_agreed and R.string.invite_refused now take their place. That tells me 2131624125 is the agreed label and 2131624127 is the refused one. Hard-coded ids like these are only valid for one build of R, so adding or removing a resource can quietly make the item show the wrong text.

The fix is to use R.string.invite_agreed and R.string.invite_refused, keeping the condition and its order as they are. If this file has no import for com.solmerio.yunyue.R, it needs one, as the sibling bindings do, though that still needs a look. The other bindings need the same treatment. A test should check that processingState 1 shows the agreed text and any other value shows the refused text.